The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.imageview_user, R.ViewIds.tv_name and R.ViewIds.tv_time in ItemShareTargetCareBinding. Their view ids need to resolve through the standard R.id class instead, so that the bindings compile and find their views.

In ItemShareTargetCareBinding, bind walks a labelled missingId block. It sets id to each view's resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. Every one of those constants is read from R.ViewIds, and it is unclear where that class comes from. Android puts view ids in R.id, so these references probably do not resolve and the bindings fail to build. The same pattern shows up in ItemShareTargetBinding, ItemSignFoodDetailBinding, FragmentMineCareBinding, ItemHba1cHistoryBinding, CgmWidgetBinding, ItemDailyDetailsBinding and probably other bindings too.

The fix is to point each lookup at R.id with the same id name. Adding an R.ViewIds alias would keep an odd name alive for no reason, so I won't do that. The lookup order, the null checks and the field types stay as they are. Only the source of each constant changes. I still need to search the whole project for any R.ViewIds reference I haven't caught. A test should inflate each layout, check that every field binds, and check that a missing view is reported under the right id.